The debug log's device-info line reports "isSimulator" by calling its own helper on the app config. It should instead show the emulator flag that SDK initialisation detects and stores on the shared config settings, so the log matches what the rest of the SDK uses. The stack-trace logging helper's parameter names are also misleading: callers pass short messages and usually an empty second value.

When the SDK initialises, GLSDKSetting now runs isEmulator() and stores the result in AppConfig.settings.isEmulator, next to xApiKey. DebugLog's device-info string still calls AppConfig.isSimulator(), which may no longer exist after the config move, or could disagree with the stored flag. I'll read AppConfig.settings.isEmulator there, so the log shows the value the SDK actually recorded. That value is only correct once init has run. The device info line already reads GLSDKSetting.appContext, so it depends on the SDK being set up anyway. I keep the "isSimulator:" label in the text so anything that parses the log still works.

In appendStackTrace, callers like getCourseList pass markers such as "..." or "_InvalidSdkConfig", an empty string, and the function name. Calling the first parameter stackTrace is wrong, so I rename it to msg and the second to code. The output stays the same: a prefix built from enclosingMember, then the message, then a newline. The second parameter is still not used in the output. I need to check for callers that pass arguments by name. A test should confirm the line format with and without enclosingMember, and that the device info line shows the stored emulator flag.